PointHistoryViewModel, like several other view models, refers to its HTTP and observable-state types by short names that resolve to nothing real. It imports androidx.lifecycle.t_2 and mn.b_2, mn.d_2 and mn.u_2, and it calls .n(...) on requests and reads response.b. As a result the module does not compile and point history and point detail cannot load. The view model should run against the real Retrofit and LiveData APIs. Its existing behaviour must stay the same: loading flags, the "0000" success check, and routing the list request through HTalkCallback.

At present the file imports androidx.lifecycle.t_2 and mn.b_2/d_2/u_2. It enqueues the list request with .n(HTalkCallback(this, 5)). loadPointDetail enqueues with .n(object : d_2<RspSelectPntDtl>) and reads the body as response.b. None of these names exist in the libraries the project uses. The shapes match Retrofit's Call, Callback and Response and a LiveData holder whose values are set through k(...). So the problem is unresolved symbols, not any flaw in the logic.

I want to keep the diff small and keep the file consistent with its siblings, where HTalkViewModel, ChargeWebUrlViewModel and ViewModelCallback get the same treatment. So I'll use aliased imports rather than renaming every use. MutableLiveData becomes t_2, retrofit2.Call becomes b_2, Callback becomes d_2 and Response becomes u_2, and the signatures of the anonymous callback stay as they are. The member references can't be aliased, though. .n must become enqueue and .b must become body(). EventPopupViewModel takes another route and uses fully qualified retrofit2 names. For files built around the short aliases, the import alias approach is less churn.

Some things I'm leaving alone. The loading.k(...) calls still use k, and whether that resolves on MutableLiveData still needs a look, because it may rely on an extension elsewhere. The null body path must keep sending null to message. onFailure must still only clear loading. HTalkCallback with kind 5 must still receive the list reply. The HTalkCallback class itself probably needs the same import and body() fix, along with anything else that implements d_2. A test should check three things: a "0000" body sets pointDetail, a non-"0000" code or a null body posts to message, and loading goes true then false on both success and failure.